In the "reselect Wi-Fi" click handler of the third smart-config step, the intent local is called `intent2`, a numbered leftover that sits next to a plain `intent` in the same switch. The name says nothing about its purpose. It should be named after what it does, so the handler reads clearly, with no change in behavior.

In the onClick switch of WifiSmartConfigThirdActivity, the `tv_reselect_wifi` case builds an intent for WifiSmartConfigFirstActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the "wifi_smart_config_activity" extra as true and starts the activity. The local is called `intent2` only because an earlier case already declares `intent` in the same switch scope, so a plain name would collide. I'll rename it to `reselectIntent`, which avoids the clash and says what it is for. I'm not wrapping the case in braces and reusing `intent`, because a purpose name reads better. It also matches the descriptive names chosen for the same cleanup in WifiSmartConfigSecondActivity and SettingsActivity.

The flag, the extra key and value, and the target class all stay exactly as they are. Nothing outside this case refers to the local, so there is nothing else to change. A test only needs to pin down that tapping reselect still starts WifiSmartConfigFirstActivity with CLEAR_TOP and the boolean extra set to true.